In the armor specialist menu, the two slot tables that lay out the screen are called `playerArray` and `enchantArray`. These names are misleading. The first holds the left-side slots where a player's stored items are drawn. The second holds the right-side slots where the matching preview scrolls appear. It has nothing to do with enchantments as such, and neither table is an array of players. Give both tables names that say what they hold, and write them as constants, like the other static finals in the class. Keep the menu's layout and behaviour exactly as they are.

The class declares two private static final int arrays. `playerArray` lists 1, 2, 3, 9, 10, 11, 12, 18, 19, 20, 21, and `enchantArray` lists 5, 6, 7, 14, 15, 16, 17, 23, 24, 25, 26. In the per-item loop, index i of the first is where stored item i goes. That slot is clickable: clicking it sets refresh, removes the item through the specialist listener and gives it back to the player. Index i of the second is where a read-only MysteryRuneScroll preview is placed, built from that item's enchantments. So the two arrays are parallel, and the names hide that. "enchantArray" points at enchantment data rather than a slot, and "playerArray" sounds like a list of players. The camelCase names also break the pattern set by CLICK_ITEM and GLASS_ITEM just above.

I'll rename them to STORED_ITEM_SLOTS and SCROLL_PREVIEW_SLOTS. That fits the constant convention and makes the pairing obvious at each `contents.set` call. I considered merging them into a single array of slot pairs, but that changes structure for a naming problem. The two-array form already reads well once it has honest names. The Javadoc on the stored-item table refers to enchantArray by name, so it has to be updated to point at SCROLL_PREVIEW_SLOTS, or the comment goes stale.

The slot values and their order stay untouched. That matters because the pairing depends on equal ordering, and both tables keep their 11 entries. Both arrays are private, so the only references to check are within this class: the two `contents.set` calls in the loop. Behaviour doesn't change, so nothing new needs a test. An existing or quick manual check should confirm that stored items still render on the left with their scrolls on the right at the same indices, and that clicking an item still returns it and refreshes the menu.